The leaderboard page code is hard to follow because many names do not say what they mean. The method that builds each rank line's score text is called `onClose`, even though it has nothing to do with closing anything. The callback that receives a user's rank position is called `CoinCountCallback`. Local variables in the UI setup are single letters or short fragments. The shop page's click listeners are named for settings and panel cancelling, not for what they do. Please rename these so the code reads truthfully. Runtime behaviour must not change.

In `LeaderboardPage`, `RankLine` has an open method `onClose()` that returns the text shown in `levelLabel`. By default it returns the triple-star count, or 0 when that is null. `fillLabels` calls it, and six subclasses override it to supply their own score: `MyDailyCupsLine`, `MyPkScoreLine`, `VipDailyCupsLine`, `VipPkScoreLine`, `DailyCupsLine` and `PkScoreLine`. The doc comment already says it is "the value text shown in levelLabel", so the name is simply wrong. A reader who sees `onClose` will look for a lifecycle hook. I'm renaming it to `scoreText()` in the base class and in all six overrides together. A missed override would fail to compile because of `override`, so the compiler will catch any gap. If anything outside this file calls or overrides `onClose` on these line classes, it would need updating too; that probably doesn't exist, but I'll search the project to be sure.

The own-rank line asks `ApiConfig.userService.getUserRankPosition` for its position and passes a `CoinCountCallback`. That class holds a `LeaderboardPage.RankLine` and has nothing to do with coins. I'm renaming it to `RankPositionCallback` and updating the call site. The shop page has the same problem. `PanelCancelListener` is attached to the free-coin line's `watchAdButton`, so it becomes `FreeCoinGrantListener`. `SettingsOpenListener` is attached to the VIP line's buy button, and that file imports `BuyVipDialog`, so it becomes `OpenVipDialogListener`. These are Java classes whose files move with the rename. Their constructor parameters and fields stay as they are.

I considered leaving the class names alone and only adding comments. But comments don't follow the names to call sites like `addListener(PanelCancelListener(this))`, which would still mislead anyone reading them. Renaming is cheap because each class has one construction site in these files. I'll still grep for any other uses of the old names.

The rest is local variable cleanup with no change in behaviour. In `initUI`, `utt`, `uts`, `utkl` and `ubg` become `tripleStar`, `dailyCups`, `pkScore` and `buttons`. Nothing else changes there: the same `MultiStateButton` arguments, the same `core/new` tag image, spacing 15f, `arrange()`, the assignment to `tabButtons`, and adding the group to `groups.eighthGroup`. In `bindUI`, the loaded layout `g` becomes `root`, and `f` (the overlay used for `setSize`) becomes `pageArea`. The `findActor` names stay exactly as they are, since they must match the XML. Elsewhere, `x` becomes `headName` for the head picture drawable key, and `t` becomes `me` for the user whose rank is requested.

Only one edge case needs care: keeping defaults intact while renaming. A null score must still show "0". The rank position request must still be sent only when `hasRank()` is true, after `rankLabel` has been set to `DEFALT_RANK`. I'm leaving the misspelled `DEFALT_RANK` as it is, because renaming a constant is a separate change.

For tests, the useful checks are behavioural. A `DailyCupsLine` and a `PkScoreLine` built with a null score should show "0" in `levelLabel`, and a non-null score should show its value. An own-rank line that has a rank should pass a `RankPositionCallback` that holds the line itself. Clicking the shop's watch-ad and buy buttons should still trigger the same free-coin and VIP dialog behaviour as before. A clean build is most of the proof here, since these are renames.